Two tests in the publish-jobs test class, j19_fillPublishFormFromTemplate and templateWithStalePropertyTypeFillsForm, each spell out the same sequence for picking an order template: tap the title-bar button, catch the chooser launch, wait for the list, click a row, hand the result back. This duplication makes the tests harder to read and easy to let drift apart. The class also writes `android.os.Looper` and `java.util.Arrays` out in full in several places. Please tidy this up so the tests read cleanly. Behaviour and assertions must stay exactly as they are.

Today both template tests open EntrustPublishActivity from the user center and then inline the whole chooser round-trip. They click R.id.title_right_button, take the intent from nextStarted(OrderTemplateActivity.class), open the chooser with it, and fetch its ListView through templateList. They wait until "热轧卷板常规出售" appears, click that row, and finish with returnResult(pub, pick, chooser). Only after that do they check the filled form. The seven lines are identical in both tests apart from the row label, which is the same string in both anyway.

The duplication is the problem. It is mechanical, and the interesting part of each test sits around it: the setup (for the stale-property test, the altered template PROS and the pickCommodity call) and the assertions. I want each test to say "choose this template" in one line. Then a reader sees what differs between the scenarios, and a change to the chooser flow, such as a different wait condition, is made once. The class already has a chooseTemplate(pub, name) helper. Before relying on it I need to check that it runs the same steps in the same order: the click, nextStarted, open, templateList, the "templates listed" wait keyed on the given name, clickRow, returnResult. If it skips the wait or idles differently, the two tests could become flaky or start checking something else.

I prefer calling that helper to writing a new variant, or to folding the steps into openFromUserCenter. Opening the publish screen and choosing a template are separate actions. The stale-property test has to pick a commodity between them, so a combined helper would not fit it. Passing the row label as a parameter keeps the helper usable for other templates later.

While I'm in the file I'll also clean up the fully qualified names. shadowOf(android.os.Looper.getMainLooper()) appears in the pull-to-refresh test that idles for 500 ms, in openFromUserCenter, and in the static idle() helper. The stale-property test calls java.util.Arrays.asList. Importing android.os.Looper and java.util.Arrays and using the short names changes nothing at runtime. Before importing I need to check that no other Looper or Arrays type is already imported, so there is no clash. The existing imports around java.util.ArrayList, List and Map suggest there isn't one, but I'll confirm. After these edits, the Intent, ListView and OrderTemplateActivity imports may lose their last users in those tests. They are probably still used by the helper and other tests, but I'll check so I don't leave an unused import, and don't drop one that is still needed.

There are edge cases to watch. The waitUntil in each test after choosing, "template filled" comparing R.id.et_commodity_title, has to stay where it is. The helper only returns the result; the form fill happens afterwards, asynchronously. In the stale-property test, the modification of templates "N"="4" must still happen before launchAndLogin, and pickCommodity(pub, 0, 1) must still run before the template is chosen. The scenario depends on the commodity's properties already being stored locally when the template arrives.

No new test is needed, because this is a refactor of test code. What has to hold is that both tests keep passing with the same assertions. j19 should still see "钢材-热轧卷板" in tv_commodity_type. The stale-property test should still see "4000" in et_commodity_price, and the unknown property type "9" should still be skipped without breaking the fill. The other tests that use idle() or openFromUserCenter should behave the same after the import change.